The module init routine that builds the EDIFACT regular expressions keeps the split pattern parts in a local called `dclMsgTypeReg`. That name suggests it belongs to `msgTypeReg`, but the same local holds the parts for all eight patterns in turn. That includes `segementTableReg`, `fieldReg`, `componentTypeReg` and the others, and it is also saved into and restored from the suspend frame. Anyone reading or debugging the yield and resume path is misled about what the value is. I want the local to have a name that says what it holds, with no change in behaviour.

Today `$gen$_0046_0060init_0062` declares `ArrayValue dclMsgTypeReg` and uses it as scratch space across a fall-through switch on `i$status`. In each of steps 1 to 8 it calls a different `$split$method$_N(strand)` and assigns the result to `dclMsgTypeReg`. If the strand yielded, it breaks out. Otherwise it passes the array to `RegExpFactory.createReDisjunction` and wraps the result with `createRegExpValue` into one module field. Those fields are `msgTypeReg`, `segementTableReg`, `segmentGroupReg`, `segmentGroupOrSegmentReg`, `fieldAndComponentReg`, `fieldReg`, `componentNameReg` and `componentTypeReg`. On suspend the local is written to `lbl$frame$._16`, and on resume it is read back from there.

The problem is only the name. `dclMsgTypeReg` reads as if it were tied to `msgTypeReg` or to a declaration of it. Yet from step 2 onward it carries the parts for unrelated patterns. The comment at step 1 already has to explain that the variable "is reused for every pattern, so it holds only the current step's parts". That is a sign the identifier is working against the reader. I am renaming it to `patternParts`, which describes its content, an array of parts for the current pattern, whatever the step.

I considered giving each step its own local, such as one parts array per regex. The code structure argues against that. The frame stores exactly one slot, `_16`, for this value, and each step overwrites it before use. Separate locals would mean either more frame fields or choosing which one to save, and nothing reads a previous step's parts. Simply expanding the comment and keeping the old name is also weak, because every call site would still mislead. A plain rename keeps one variable and one frame slot and changes no control flow.

What has to change with it is every reference in this method. That covers the declaration, the restore from `lbl$frame$._16`, and the assignment and `createReDisjunction` argument in each of the eight steps. It also covers the store back into `_16` when the frame is saved, and the wording of the step 1 comment. The frame field itself stays `_16`, so the saved layout is unchanged and any frame captured before resuming still lines up. Before I finish I still need to search the rest of the method, from case 9 onward and in any error path, for a leftover use of the old name. The compiler will catch that, but I want the comments to match as well.

On edge cases, a yield inside a step leaves `patternParts` holding whatever the split call returned, possibly nothing useful. That value goes into the frame. It does no harm, because resuming re-enters the same case, since `i$status` is set before the call, and the call reassigns the local before it is read. The module field for that step is assigned only after both factory calls return, so it keeps its old value across a yield. The rename touches none of this.

For testing, behaviour must be identical. A test should initialise the module and check that all eight regex fields are populated and match the same inputs as before. If a harness can force a yield in one of the split calls, it should also confirm that resuming from the saved frame completes initialisation and produces the same values.